The helper in TrigUtils is named arcsin, but its own comment says it returns the arc cosine (pi/2 minus the arc sine). The name misleads anyone reading or reusing it. Every angle computation built on it should read as what it actually computes, with no change in behaviour.

The comment on TrigUtils.arcsin says it computes the arc cosine, as pi/2 minus the arc sine. Every caller feeds it the normalized dot product of the vector to the target with the vertical reference (0,100). That value is a cosine, and the Aircraft comment says so outright. So the numbers come out right for an angle measured from the vertical, and the fault is only the name. I rename the method to arccos and do not touch its body. Swapping in a true arcsin would change the headings and break the sector mapping in Cell. The octal code divides realAngle by 22.5 and uses 360 minus realAngle on the left side, which assumes angles measured from the vertical.

All call sites have to move to the new name: Cell's sector calculation, Blast's angle setup and Aircraft's heading. The sign flips and sector branches stay as they are. I should search for any other caller. Inputs outside [-1,1] still return NaN. A target at the current position still gives 0/0, which is NaN, as the Aircraft comment notes. A test should pin arccos(1)=0, arccos(0)=pi/2 and arccos(-1)=pi. It should also check that the sector results for a few fixed origin and destination pairs match the values from before the rename.